SaleOrderFragmentPresenter.loadSaleOrders takes parameters named index and size, but the order-list request is keyed by a user id and a page number. The names and doc comment should match what is actually sent, so callers stop passing a page size where a user id belongs.

Right now loadSaleOrders(int index, int size) passes both ints unchecked to ApiModel.getOrderList. On failure, super.onError runs before showLoadError. The names suggest an offset and a page size. The order-list endpoint probably identifies the requesting user and a page, so the labels mislead anyone calling this method. The same mislabeling shows up across sibling presenters like RevenueDetailPresenter and SellOrderPresenter, and I'm aligning those too. I'm keeping the types and the Rx chain exactly as they are, including the progress show/dismiss and the error order. This is a naming and doc fix, not a behavior change, so a wrapper object or new overload isn't worth it.

Because both parameters are int, the compiler won't flag a caller that still passes (offset, size). I need to check every call site of loadSaleOrders and confirm that the first argument is the user id and the second is the page. I also need to check that getOrderList's own parameter order matches. A test should pin down that the first argument reaches getOrderList first and the second argument second, unchanged.